When a share runs through the invisible share proxy page, the proxy itself shows a success or failure tip and nothing else. The page that started the share never learns the outcome, so it cannot react. For example, it cannot show the wallet popup when the share asked for one. The result should go back to the originating page, which then decides what to show.

Right now ShareProxyActivity handles the platform callback directly. onSuccess shows the mine_share_succeed tip. onError shows the platform's message, or mine_share_failed if that message is null or empty. Both then call finish. The outcome stops there. The ShareBean in the "share_bean" extra carries the originating page and a needShowWallet flag, but none of that reaches the page that asked for the share. I could have the proxy show the wallet popup itself. That would tie a throwaway, invisible activity to UI it is about to dismiss, and it would still leave the real page blind to the result.

Instead I'll post a ShareResultEvent on EventBus. It carries a success or fail result and the bean's page, which falls back to -1 when the extra is missing. It also copies needShowWallet from the bean, and that stays false when there is no bean. The proxy posts the event and finishes without showing a tip, so the page's subscribers have to show the tip and the popup. I need to check that every page that starts a share through the proxy subscribes and filters on its page value. Otherwise users lose the tip altogether. The platform's own error text is no longer passed on, so the fail message reverts to the generic one. A test should pin down three things: one event per callback, the page taken from the bean, and needShowWallet passed through.